When a social insurance file has no employee number, or its labour relation has no type or status, the file summary page shows the literal word "null" in those labels. Users should see an empty value instead, the same way the name, organisation and payer labels already behave, so the summary does not look broken.

In the summary plugin, most labels are filled with getString on the file's dynamic object, for example name, org.name and welfarepayer.name. Three labels are filled differently. The empnumber label uses String.valueOf(fileDyObj.get("employee.empnumber")). The laborreltype and laborrelstatus labels use String.valueOf on the matching empentrelObj values. When the underlying value is missing, String.valueOf turns it into the four-character string "null", and setLabelValue then puts that text on the page. The labour relation labels are only set when empentrelObj is found, but the referenced type or status name can still be missing.

I'll switch all three to getString so they behave like the other labels. A missing value then probably reaches setLabelValue as null, and is handled however that helper already treats null for the other labels. I still need to check what setLabelValue does with null. Formatting at each call site would be the wrong fix, because it would drift from the other labels. A test should open a summary for a file whose employee has no empnumber, and one whose labour relation lacks a type or status name, and assert that none of these labels shows "null".